The room presenters and views are full of explicit casts that are not needed. Results of ServiceLocator.get and getService are cast to the interface just requested, and getView() results are cast to the presenter's own view type. These casts clutter the code, hide the real call chains and make the files harder to read and maintain. The calls should be written without them. Behaviour must stay exactly the same, and RoomGiftTipsPresenter should be cleaned up the same way as the other files.

In RoomGiftTipsPresenter, three places cast without need. The log call that fires when recordedId differs from the current room id casts ServiceLocator.get(IRoomService.class) to IRoomService before it reads getRoomSession().getRoomBaseInfo().getRoomId(). The show path guarded by isShowing, and the handler for on/off status type 20, both cast getView() to RoomGiftTipsViewApi. The same pattern appears in RoomToolbarPresenter, ChairViewBase, DefaultChairView, RoomTalkPresenter and MicSeatSelectionDialog. In those files the cast-free forms are written, which probably means ServiceLocator's lookup methods already return the requested type and getView() returns the presenter's type parameter. I should still confirm that ServiceLocator.get returns that type and that BasePresenter's getView() returns its view type before I drop the casts here.

The fix is to delete the casts and nothing more. I leave alone the nearby lines that store ServiceLocator.get in an Object and cast it after Intrinsics.checkExpressionValueIsNotNull. Changing them would change how the null check is expressed, which is outside a pure cast cleanup. I also keep the null checks on the view before calling show() and updateVisibility(). A view can be detached, so those checks still matter.

Because only casts go away, runtime behaviour should not change. The cast-free code still calls the same methods on the same objects, in the same order. The main risk is a compile failure if one of these lookups turns out to be raw or wildcard-typed in this presenter, so the build is the real check. A test would confirm three things. Switching rooms still logs and clears the record. The tip view's show() runs once while isShowing is false. A status event of type 20 calls updateVisibility(), and other types do not.